The Robolectric job tests press buttons and bottom-nav tabs with View.performClick(). That bypasses the real touch path, so a control that a user could not actually tap could still pass. Taps in these tests should behave like a user's tap.

Today this test opens the bag by calling performClick() on the fourth-position item (index 3) from getMenubootomItemByPostion in NavMenuBootomLayout. It then presses btEmptyLogin the same way. performClick() just fires the click listener. It would succeed even if the view were hidden, disabled, not attached or covered. The same pattern appears in the other job tests: PointsBubble, HomeShell, WebTab, MainTabs, Account and WishlistAndHistory. I want one shared helper on AppRun, tap(View), so every test exercises the same user-like path. The rule then lives in one place instead of being repeated in each test.

In this file the change is mechanical. I wrap the nav item and the btEmptyLogin button in AppRun.tap. The asserts stay as they are: the sign-in text is visible, flBuy is GONE, and LoginBtfeelActivity is started. Before the tap, the test already waits for btEmptyLogin to be VISIBLE, which matters if tap refuses views that are not visible. I still need to check what tap does with the nav item view.